Changing the app PIN in settings starts by asking for the current PIN, but that first step does not behave like the PIN check used elsewhere in settings. It runs its own separate check, which probably does not reach the stored PIN correctly, and it does not show the same keypad, wrong-PIN message and "forgot passcode" handling. The current PIN on the PIN-change page should be checked exactly as the settings' PIN check does it, with the same feedback and sign-out path. Only after that check passes should the new-PIN and confirmation steps accept digits.

Today SettingsPinCreateViewModel handles the current PIN itself. It keeps it in oldPinState, and enterDigit sends digits there until oldPinVerified is true. At pinLength digits it calls verifyOldPin. That function casts appRepository to AuthViewModel2 and calls verifyPin inside runCatching, then sets either oldPinVerified or oldPinRefused. Any failure counts as a refusal, including a failed cast, and an AppRepository is probably not an AuthViewModel. So the step may refuse every PIN, and it would do so silently. The screen also builds its own header for this step instead of reusing the settings' existing PIN-check body, which already has the keypad, the wrong-PIN text and the forgot-passcode dialog that signs out.

I want SettingsViewModel's PIN check to own the current-PIN step. The screen takes a SettingsViewModel alongside this view model, renders the PIN-check body from its pinState, and hands keys to it. When that state reports the PIN as accepted, the screen sets oldPinVerified on this view model. Doing the check here through a different cast or repository call would keep two implementations that could drift apart, so I would rather reuse the one the rest of settings trusts. For the body to read SettingsEnterPinCodeState, the state needs a base type exposing the digit count and the check's uiState. The keypad's footer also becomes a header placed above the dots, so the logo, title and link come first.

In this view model, oldPinState, oldPinRefused, verifyOldPin and the AuthViewModel2 import all go away. oldPinVerified stays as a plain flag that the screen sets, and I rewrite its doc to say so. enterDigit returns early unless oldPinVerified is true, and it also returns once the PIN is matched or updated, as before. deleteDigit no longer has an old-PIN branch, so before verification it edits the empty new-PIN input. dropLast on an empty string is harmless and inputCount stays 0, though nothing should call it then, because the keypad belongs to the settings check at that point. resetPin and the new-PIN flow are otherwise unchanged.

The test should drive the settings view model with onPinKey. A wrong PIN should reach the refused state, IdleState2. Digits typed into SettingsPinCreateViewModel during that time should be ignored, so inputCount stays 0. The right PIN should reach IdleState3. The test then sets oldPinVerified the way the screen would, and the new PIN, confirmation, mismatch and storage steps should run as before.